Phrase descriptions are stored as JSON lists of strings, but the home screen's phrase tap handler parses them through a custom JSON helper and a homemade type holder. It should use standard Gson parsing, consistent with the rest of the app, so the in-house JSON code can go.

When a phrase is tapped in HomeFragment, the handler builds a type from StringListTypeToken's public type field. It then parses the phrase's desc with JsonMapper.parse and casts the result to ArrayList<String>. A list with more than one entry opens PhraseListActivity, otherwise the single-phrase editor. The same pattern, built on a different converter and holder, appears in PhraseAdapter, EditPharesActivity, PhraseListActivity and SearchActivity. Those all move to Gson at the same time, so this handler should follow. I'm replacing the helpers rather than wrapping them.

StringListTypeToken becomes a subclass of Gson's TypeToken<ArrayList<String>>. Here I take the type from getType() and call gson.fromJson(text, type), which is generic, so the unchecked cast goes away. Behaviour should stay the same for well-formed lists. What still needs a look is a null or malformed desc. fromJson can return null, and the size() call would then throw. That matches the current risk unless JsonMapper behaved differently. A test should check that a one-item list goes to the editor, a two-item list goes to PhraseListActivity, and that the Gson dependency is on the classpath.